The order summary screen's billing validation has to keep working with the scroll-to-bottom helper as it is now declared. When billing first name, last name, street address line 1 or street address line 2 fails validation, the screen shows the error and should still scroll to the bottom so the billing fields come into view. This fragment should call the helper in its current form, alongside the other renames in this cleanup. The goal is a module that builds, with the same visible behaviour and the same null-safe handling of the binding and scroll view.

When one of the four billing checks fails (first name, last name, street address 1, street address 2), the code does three things. It sets the translated error text, marks the field red through viewInterPreter, and calls scrollToBottom on binding?.scrollview as if it were an extension on the scroll view. A comment above the first scroll call explains the choice: billing fields are brought into view by scrolling to the bottom, not by scrolling to the field itself. When a check passes, the else branch hides that field's error text and returns the field to dark gray.

This work is part of a broader consistency pass. Related code elsewhere already uses isSelected, isFromShopPlanHome and updateStyle in place of the older names. In the same pass, scrollToBottom is probably now a plain function that takes the scroll view as an argument rather than an extension on it, so the receiver-style call here no longer matches. I'll confirm its exact declaration before editing. I'm keeping the behaviour the comment describes and only adapting the call form. Scrolling to each individual field would be a behavioural change and is out of scope.

For each of the four calls I'll use binding?.scrollview?.let and pass the view in. That keeps the null safety the old safe-call chain had. If the binding is gone, for example after the view is destroyed, or the scroll view is null, nothing happens, which is what the old code did. Forcing with !! would turn that quiet no-op into a crash. Guarding the whole validation block earlier would change when the error texts get set. All four branches should change the same way so no branch keeps the stale form. Any other call sites of scrollToBottom in the project also need a look, because they would break in the same way.

A test should pin down the following. With an empty or invalid billing first name, the error text is visible, the field is marked red, and the scroll view ends at its bottom. The same should hold for the last-name and both street-address checks. A valid field should hide its error and leave the field gray. Running validation with a null binding should not throw.